The tutorial screen needs to keep working with the reworked on-device storage, where the saved tutorial progress can now be missing, for example on a fresh install. When nothing is saved yet, the tutorials should start from a clean default state rather than breaking.

TutorialViewModel currently reads its flags once, at construction, from the repository's tutorialsFlags property. The device storage is being moved behind a single class that loads each item except the intro-watched flag as JSON. Its loader returns a nullable TutorialsFlags, and AuthRepo probably passes that through as getTutorialsFlags(). When nothing has been written under that key yet, the value is null. The view model's private tutorialsFlags is used as a plain object, so it needs a real value. I will fall back to TutorialsFlags() when nothing is stored.

I could instead make the repository hide the null. I prefer to keep the repository a thin view of storage, so callers can still tell "nothing saved" from "saved defaults". That means a default constructor on TutorialsFlags has to exist, which still needs a check. Anywhere this view model writes flags back should go through the repository's save call, and that also needs a look, because other view models are being moved to the new function-style accessors too. A test should cover two cases. With nothing stored, the view model still builds and uses default flags. With flags stored, it uses exactly those.